Blocked users stored for an account don't come back as real integers. Reading the saved list gives numbers that fail lookups or cast errors when treated as Integer, so blocking may silently stop working after the list is reloaded. Reloaded IDs should behave exactly like the ones saved.

The reader in BlockedUserManager fetches the JSON string stored under the user_id key in SHARE_FILE and passes it to GsonUtils.instant().fromJson with the raw ArrayList.class. Gson then has no element type, so it probably parses each JSON number as a Double. The result is assigned to an ArrayList<Integer> without complaint because of erasure, but the elements are Doubles. A contains check with an Integer ID then returns false, and any code that unboxes an element as Integer throws ClassCastException, likely far from this method.

I'll give Gson the full generic type through a TypeToken for ArrayList<Integer>, which needs the Gson reflect import. Casting or converting each element afterwards would work too, but passing the type keeps the conversion inside Gson. A missing entry still returns null, and an empty stored array gives an empty list. A test should save a few IDs, read them back, and check that get returns Integer instances and that contains works with an Integer.